The Room database implementation class for AppDatabase is hard to read and maintain. Its createOpenHelper takes a parameter named arg0, which tells nothing about what it is. The comment about keeping the schema literal in sync points readers to "e(db)", a name that matches no method a maintainer can find. The callback loops also cast each entry to RoomDatabase.Callback, which adds noise and pulls in an import just for that. Clean this up so the class reads clearly and the sync comment names the right method. The behaviour of the database must not change at all.

The class holds createOpenHelper, which builds a RoomOpenHelper with a version 1 delegate and a fixed identity hash string. It then builds a SupportSQLiteOpenHelper.Configuration from the incoming DatabaseConfiguration's context and name, sets the open helper as the callback, and hands it to the configuration's sqliteOpenHelperFactory. The incoming configuration is named arg0. The delegate's onCreate and onOpen loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onCreate or onOpen.

Nothing here is broken at runtime. The problem is readability, and one misleading comment. The comment tells maintainers that changing the CREATE statement needs matching changes in "the column map in e(db)". That name is unclear and points at nothing useful. The column map is built in the delegate's schema validation method, so the comment should name validateMigration. That is where a maintainer has to go to keep the TableInfo expectations in step with the CREATE statement and the master table hash.

I'll rename arg0 to configuration everywhere it is used: the RoomOpenHelper constructor, the context and name fed to the builder, and the factory call. I'll drop the casts in both callback loops. This only compiles if mCallbacks is typed as a list of RoomDatabase.Callback in the superclass, which is what Room normally declares. I should still check the Room version this project uses before relying on it. Once the casts are gone, the RoomDatabase import is unused and can go. I could also rename the other underscore-prefixed locals such as _openHelper, _sqliteConfigBuilder and _i, but they are clear enough and follow the usual Room style, so I'll leave them.

I must not touch the identity hash literal, the version number, or the SQL strings. The comment warns that the hash must match what is written into room_master_table, and a change there would force a migration failure on existing installs. The null check on mCallbacks stays as it is, and the loop keeps its list order, so callbacks still fire in the same sequence.

No other file needs to change, since the method signature only changes a parameter name. Existing tests should confirm that the database still opens on a fresh install and on an existing install. They should check that registered callbacks still receive onCreate and onOpen, in order, and that validateMigration still accepts the current schema.